The account moderation backend no longer lines up with the admin interfaces it implements. The policy interface exposes its filters through a getter and works with the newer account model. The moderator still declares a filters property, takes the old account type, maps from an older admin-account type, and catches an exception type whose meaning is unclear. Unsupported requests should fail with the admin layer's typed error, which screens can show to the user. These include disabling a remote account, sorting other than newest first, or listing unconfirmed accounts. A deleted or unreachable account should still come back as null after an action.

The moderator implements AccountFilterPolicy, which is declared as a Java interface. That interface has an AccountFilters getFilters() method, and its account methods take Account2. My class still overrides a Kotlin property named filters and takes Account in fetchAccounts, getAccounts and buildItem. fetchByName returns Account. The two sides no longer agree on types. The simplest fix keeps the filter set as a private val and adds an override of getFilters() that returns it. The set itself stays exactly as it is: the origin, status and sort choices, with only newest-first sorting. All account parameters and the return type of fetchByName move to Account2.

The API the moderator calls now returns ApiAccount from getAccount and from the single-account action endpoints other than performAction, which returns nothing. So toAccountResult should take ApiAccount and not MastodonAdminAccount. It still passes through ApiMapper.toAccount.

fetchAccountOrNull is meant to give null when the account can't be loaded, for example after a delete. Today it catches oc3, a type whose purpose is unclear. The suspend Retrofit calls fail with retrofit2.HttpException on a non-2xx status, so that is the exception to catch. The IOException branch stays for network failures.

The larger behavioural point is the unsupported cases. Today they call Assertions.throwIllegalState. That happens when DISABLE is asked of a non-local account, when an action is handled by neither branch (the message uses the lowercased action name), when postComment gets a sort other than NEWEST, and when the scope is something the admin API can't list, such as unconfirmed accounts. I want each of these to throw AdminApiException with the same message, so callers get one typed failure for moderation errors. The status is 0 because no request was sent. The code offers another route: the httpException helper builds a Mastodon-style error body for a given status. The IP-block repository uses it with 422 for an invalid IP, because it mirrors a check the server would also make. These refusals describe the client's view of what the server supports, not a server response, so inventing an HTTP status would mislead anyone who reads the code. After each throw, the return null that follows can no longer be reached. That is dead code to tidy up, not behaviour.

The CIDR check in the search branch becomes IpNetwork.Companion.parseCidr. This calls the same function and keeps the spelling consistent with the IP-block repository. The check still runs on the raw query before the leading "@" is removed, so an address or subnet goes into the ip parameter. buildItem keeps clearing canDisable for remote accounts.

Other code has to move with this. The interface's suspend methods now take a plain Continuation, and the IP-block repository switches to the supported-actions getter and the shared page fetcher. I still need to check the callers that caught the old assertion failure, so they handle AdminApiException.

Tests should pin down the following. getFilters returns the same filter set. DISABLE on a remote account throws AdminApiException with code 0 and the remote-accounts message. A non-NEWEST sort throws, and so does an unsupported scope. fetchAccountOrNull returns null for an HttpException, for example a 404 built with httpException, and for an IOException. An IP or CIDR search query is sent as the ip parameter.